Several device-setup screens, including the MiniK ready screen, ask for fine location permission and send the user to the system location settings. Each one uses bare request-code numbers (5, 303, and 0X12F in one place) that must match in two separate methods, with comments warning about it. Typing the same number by hand in each spot is fragile. I want one shared, named value for each request, used everywhere, with the flow behaving exactly as it does now.

Today `ConfigMiniKReadyActivity` calls `requestPermission(ACCESS_FINE_LOCATION, 5)` and checks `code == 5` in `permissionResult`. When location is off, it starts the settings screen with request code 303 and checks `requestCode == 303` in `onActivityResult`. The only thing tying each pair together is a comment. The same pattern is copied into `AddBellTypeActivity`, `ConfigKDeviceConnectTypeActivity`, `PrepareKonkeDeviceActivity` and `ConfigAirBoxReadyActivity`. The last one writes the settings code as 0X12F, which is 303 in decimal, so it looks different without being different. Naming the values once, as `ACCESS_FINE_LOCATION` and `CONFIG_GPS`, where every activity extending `BaseHomeActivity` can reach them, removes the chance of one side drifting. I'm not adding a per-activity private constant, because that would just repeat the duplication.

The constants should probably keep the old values so nothing else changes. That still needs a check that no other code compares against the literals. The unqualified int `ACCESS_FINE_LOCATION` lives next to `Manifest.permission.ACCESS_FINE_LOCATION`. The permission string is always written fully qualified, so there is no clash, but it is worth a look. I'll update the comments so they point to the names instead of the numbers, and apply the change to the other screens that use the same flow.

A test should check three things. The code sent with the permission request is the one `permissionResult` accepts, and granting it reaches `toConfig`. An empty result array still does nothing. Coming back from settings with location on calls `toConfig`, and coming back with it still off does nothing.